The default DMSS SaaS service provider still crashes whenever a caller sets or queries device ability enable status, because both methods are unimplemented stubs. These calls should reach the device API and return a real result instead of throwing, so ability switches can be configured and read.

Right now both ability methods in DefaultDmssSaasServiceProvider call TODO, so any caller that configures or queries ability enable status throws NotImplementedError. The setter already takes deviceId, channelId, the optional AbilityStatusInfo and a timeOut and returns Boolean. The query takes a device type list and a channel type map and promises a non-null AbilityStatusInfo. The fix is to delegate to config2.DeviceApi, using configDeviceAbilityEnable for the setter and queryDeviceAbilityEnable for the query. I pass the arguments through as they are, and timeOut goes unused just as elsewhere.

I widen the query's return type to AbilityStatusInfo? because the device API can probably return null when there is no data. Forcing it non-null would only move the crash to the call site. I still need to check that ISaasService declares a nullable return, or adjust it, and that callers handle null. A test should confirm both calls forward their arguments and that a null query result comes back as null instead of throwing.